The settings screen still has no working row for Salt Player's "prefer online translation" option. The switch needs to show its title and summary and toggle the preference like the other switches that already work. Without it, users cannot choose whether Salt Player prefers online translations over local ones.

SettingsItemContent dispatches on `tag` inside a when. Each matched branch casts target, scope and composer to the types its row expects, renders a switch, and returns Unit. An unmatched tag currently falls through to a trailing `return Unit` and draws nothing. So Salt Player's online translation switch, whose caller now compiles, would render as an empty item. The header comment lists which tags are wired and points to the pending SettingsItemContent.kt for the rest, so that list needs the Salt Player switch added.

I'm making this the else branch rather than another numbered case. The trade-off is that every unmatched tag, including values above 7, now renders this switch instead of nothing. The trailing return becomes unreachable and goes away. The branch copies the other switches: it casts to PreferenceChangeHandler and AnimatedVisibilityScope, resolves the title through HashUtils.resolveTitle with `changed`, takes the summary from the matching string resource, and calls SuperSwitches.superSwitch with the same trailing flags. A test should check that the Salt Player tag shows the right title and summary and that toggling it calls the handler. Because of the catch-all, it should also check that the other, still-pending tags are not reaching this branch by accident.